When the news AI assistant screen opens, the text keyboard should pop up on its own after a short delay, but only if the page is still alive and the keyboard is not already showing. The delayed check currently cannot reach the activity's real keyboard state and showing logic. It should use them, so the keyboard appears reliably without being shown twice.

In NewsAIAssistantActivity, the keyboard state lives in the private field isKeyboardShown. The private showInputKeyboard hides clBottomKeyboardHide, shows clBottomKeyboardShow and calls UIUtils.showKeyboard on etContent. The delayed-show logic, showInputKeyboardAfterDelay, is a top-level suspend extension on the activity in another file. It checks a name, keyboardShown, that is not the activity's field. An extension in another file can't see private members, so it can't read the real flag or call the real method.

I'll make both isKeyboardShown and showInputKeyboard internal and point the extension at isKeyboardShown. Internal keeps them out of any public API beyond the module, which fits better than public. The other route, moving the delay logic into the activity, would grow an already large class. A test should confirm that after the delay, showInputKeyboard runs only while isKeyboardShown is false and the page is still alive. It should also confirm that nothing happens once the keyboard is already up.